The program-memory range properties are built with explicit `(Long)` casts on the range endpoints, and the preserve-memory validators use redundant `(int) (long)` casts. These casts add noise and obscure the arithmetic. The code should read cleanly while producing the same hex strings and messages.

In `ICD3RuntimeProperties`, `getInstRange()` gives a pair `p`, and each property string casts `p.first` or `p.second` to `Long` before formatting. That covers the start value, the end value (`p.second - 1`, since the range end is exclusive) and `boundary.minusone` (`p.first + boundary - 1`). The validators already compare `value < p.first` and compute `p.second-1` into a `long` with no casts, so the pair's fields probably already have a long type and the casts are redundant. I want to confirm that type in the pair's declaration before removing them. If the fields were a raw `Object`, the casts would be needed.

Dropping the casts does not change the arithmetic or the output. In the validators, `lastAddress` and `wordBoundary` appear to be long locals already, so `(int)` alone is enough there. I leave `p.first`'s double cast alone. A test should assert that the start, end and boundary.minusone strings are unchanged. For example, start 0 with chunk 0x800 should still give boundary.minusone `0x7ff`.